The auth test that taps the disable-account support link is fragile. It assumes the next started activity is the email intent, so any other activity launched first breaks it. It also never checks that the email goes to the technical support address.

Right now the test waits until `peekNextStartedActivity()` returns something. It then pops one activity with `nextStartedActivity` and asserts that it is `ACTION_SENDTO` with a `mailto` scheme. If the flow starts another activity before the mail intent, the wait passes on that unrelated intent and the action assertion fails. The test would also pass if the recipient were wrong.

I'll make the wait itself drain the Robolectric started-activity queue with `generateSequence`. It stops at the first intent whose action is `ACTION_SENDTO`, skipping anything else, and the result goes into a nullable `mail` captured by the lambda. Draining inside `waitUntil` also covers the case where the intent arrives late. Once found, the test should pin the `mailto` scheme and check that `EXTRA_EMAIL` holds exactly one address equal to the `technical_support_email` string resource. The `!!` on the extra will fail loudly if the recipient is missing. No production code needs to change.